The best-channel view model still depends on the old Wi-Fi channel band and channel types, while the rest of the channel code has moved to the newer channel-plan types. The two sets no longer agree, so channel ranking mixes the old channel types with the current channel classes. The view model should get its 2.4 GHz and 5 GHz channels from the current channel plans and report the best channel by its channel number, as before. Java callers also need to reach the best-channel LiveData directly as a field.

Right now loadBestChannel starts a scan, reads the last finished scanResults, and ranks channels for each band using channelsOf with the old WiFiBand.GHZ2 and GHZ5 values. The result is reported through bestChannel as an Int channel number, read from WifiChannel.number. If there are no scan results, or neither band counts anything, it picks a random 5 GHz channel. rankChannels matches each result to a channel by comparing result.frequency with channel.startFrequency. The channel-plan classes in channel2 describe channels as a channel number plus a frequency in MHz, and the comparators over WifiNetwork are moving to ChannelCount. The view model is the piece still using the old types.

The least disruptive fix is to import the channel2 types under the names the file already uses: JsWiFiBand as WiFiBand and channel2's WiFiChannel as WifiChannel. That keeps the body readable and the edit small. The band constants become GHZ2_Js and GHZ5_Js, the number is read as .channel instead of .number, and the frequency as .frequency instead of .startFrequency. I could keep the old types and convert between the two models at the edges, but then two channel models would live side by side, with no clear owner.

This depends on other pieces. channelsOf has to return channel2 channels for the new band values, probably built from the plans' channel ranges. A channelList on WiFiChannelPlan that expands each first-to-last pair would do the expansion. It steps by 4 channel numbers above 4900 MHz and by 1 below, and sets frequency 5 MHz per channel number from the range start. For 2.4 GHz that gives 1 to 13 plus channel 14 as its own range at 2484, which is 12 MHz past 13, so keeping it separate is correct. ChannelCount.channel also has to be the channel2 type, so that .channel.channel works, and that class still needs a look. The comparators are moving to ChannelCount and its count as well. The channel range lists in the 2 GHz and 5 GHz plans should be built with Kotlin's listOf, not the helper they call now, whose name is unclear. I add @JvmField on bestChannel so Java code reads it as a field; any Java caller using getBestChannel() needs checking.

As for edge cases: Random().nextInt throws on an empty list, so the GHZ5 channel list must come back non-empty. With three 5 GHz blocks in the plan it should. The rank test uses the same frequency as both lower and upper bound, so only an exact frequency match counts. Results off a channel's centre frequency are dropped. Moving to .frequency keeps that behavior the same, and it deserves its own look rather than being hidden in this type migration.

A test should pin down four things. An empty scan list yields a channel number from the 5 GHz plan, such as 36 through 177 at steps of 4 within each block. A scan result at exactly 5180 MHz makes 36 the best 5 GHz channel. A 2.4 GHz-only result set reports the 2.4 GHz channel. Java code can read bestChannel as a field.